Pressing OK on the "card payment failed" sheet should close it and tell the payment-steps flow that the card payment failed. The flow is now hosted by PaymentStepsBottomDialog. Today this button still talks to the old PaymentStepsDialog parent, so the failure never reaches the flow the user is in. The failure has to reach it again.

In CardPaymentFailedBottomDialog.onClick, the OK button btnOkCardPaymentFailed passes R.string.card_payment_failed_dialog as the payment type. It does this by casting getParentFragment() to PaymentStepsDialog and calling dialogDismissCardPaymentFailed. The payment steps are now shown inside PaymentStepsBottomDialog, which is what the new tests search for among the activity's fragments. So the parent is probably no longer a PaymentStepsDialog, the cast throws, and the tap crashes instead of reporting the failure.

The smallest fix is to cast to PaymentStepsBottomDialog and update the comment, keeping the same method name and resource-id argument. I still need to check that PaymentStepsBottomDialog exposes dialogDismissCardPaymentFailed(int). An unrelated parent still fails the cast, and a null parent still fails at the call. I'm not adding a listener interface here. I should look for any other child steps that still cast to PaymentStepsDialog. A test should open an order, reach this step inside PaymentStepsBottomDialog, click OK, and check that the parent gets the failed-payment type without a crash.